The model classes for restaurants and pre-order menu data now expose their fields under new names: mostly the capitalised names the server uses, such as KeyID, ShopName and ShopDetail, with a few exceptions. The pre-order menu screen still refers to the old names, so it no longer compiles against them. The screen needs to keep its current behaviour with the updated models. It should request the menu with the restaurant's key, detect barbecue restaurants, show the shop name in the title, build the recommended-food category and display the formatted total price.

Today PreOrderActivity reads several properties of the model beans. It uses restaurantInfoListBean's keyID, falling back to an empty string, when it asks getPreorderMenuViewModel for the menu. It checks whether shopDetail contains the barbecue string to set isKaoRou, and it puts shopName into the title. insertRecommandCategoryAndFood sets DishCategoryId to 1010 on a new PreOrderDataSource. The money display passes the Float total straight to StringUtil.makeDoubleDecimalTwo.

The model and utility signatures are probably changing alongside this screen. The restaurant bean's properties move to the capitalised server names. PreOrderDataSource's category id goes the other way and becomes dishCategoryId, while DishCategoryName and DishList keep their capitalisation. makeDoubleDecimalTwo apparently wants a Double now. The other activities that read RestaurantInfoList, such as NewPreOrderActivity, OrderRestaurantInfo and NewPreShopCar, get the same renames, so the names stay consistent across the project.

I am making the smallest fix in this file: update each access to the new name and convert the total with toDouble() at the call site. I could add compatibility getters or an overload of the formatter instead, but that would keep two names for the same field. The rest of the project is moving to the new names, so extra getters would only add confusion. The behaviour should stay the same. Null handling still goes through the safe calls and the Elvis fallbacks, so a missing key still sends an empty string and a missing detail still counts as not barbecue. The zero-total branch still compares money with 0f before any conversion. The Float-to-Double widening can add tiny binary fractions, but the two-decimal formatting should hide them. I need to check that makeDoubleDecimalTwo really rounds rather than truncates.

Once the models change, the project needs to build, and I should check for any remaining users of the old names, including data binding and serialisation code. A test should pin down five things. The menu request sends KeyID, or an empty string when the bean or key is null. isKaoRou is true only when ShopDetail contains the barbecue string. The title shows ShopName. The recommended category keeps id 1010 and the recommended-food name. A non-zero total renders with two decimals after the total-price prefix.